Order price labels in points and trailing-stop offsets in ticks still rely on the BigDecimal extension helpers. Those call sites should move to the number formatting and scaling helpers in NumberExtensionsKt, so that price display matches the rest of order entry and the label text stays the same.

Today the points branch of the price label formats `price` with `BigDecimalExtensionsKt.formatWithPrecision$default`. It passes the symbol precision, a null, a mask of 2 and a trailing null, so the default fills in the third argument. The label then appends the `oe_points` string. For trailing-stop orders in ticks, the offset goes through `BigDecimalExtensionsKt.toScale(trailingOffset, 0)`. I want both to go through `NumberExtensionsKt`: `formatDecimalWithPrecision(price, precision, null)` for the label and `scaleDown(trailingOffset, 0)` for the offset.

The wrapper on the old call is one I probably need to check. Passing `null` explicitly should match the old default, but I need to confirm that in the helper. I also need to confirm that `scaleDown` rounds the way `toScale` did. A fractional offset such as 2.7 ticks must still land where it did before, or the label changes. The `inPoints` path via `symbol.toPoints` and the plain-ticks label stay as they are. A test should cover a points label at a few precisions and a fractional trailing offset shown in ticks, checking the exact strings.